The ride-share invitation text is sometimes malformed. When the route has transit points, the "我途经" list can end with a stray "," and no closing "。" when the last point in the list is not a listed stop. If no point qualifies, the text is left with a dangling "，我途经". The shared invite link also puts the driver's nickname into the query string as-is, so nicknames with Chinese characters, spaces or "&" produce broken links. Shared messages and links should be well-formed for every route and nickname.

Right now, whenever the transit list is non-empty, the sentence builder appends "，我途经" up front. It then walks the whole list and writes only points whose getPointType() is 3. The terminator depends on the index in the full list: "。" goes after a name only if i is the last index, and every other type-3 name gets ",". So if the final element is not type 3, the sentence ends in "," with no "。". If no element is type 3, the prefix is left hanging with nothing after it. The root cause is deciding punctuation from position in the full list, not from which points are actually written.

I'll switch to a separator that starts as "，我途经" and becomes "," after the first written name, and emit "。" once after the loop. That fixes both cases. Zero type-3 points now yields just "。", the same as the empty-list branch. One or more gives "，我途经A,B。". I prefer this to looking ahead for the last type-3 index, because it needs no second pass and keeps the text tied to what was written.

For the invite URL, I'll encode the nickname with URLEncoder in UTF-8. Keeping the "" + name concatenation means a null name still becomes "null", as it does today. encode(String, String) throws a checked UnsupportedEncodingException, so I still need to check that the surrounding block catches it or add handling. Spaces become "+", which the page should read as spaces in a query string. phoneNum stays unencoded, which is probably fine for digits. Tests should cover a list whose last element is not type 3, a list with no type-3 points, a single type-3 point, and a nickname containing Chinese characters and "&".